The fusion furnace GUI background asks the furnace inventory for the same scaled burn and cook progress values several times while drawing a single frame. These are immediately repeated requests for values it already holds. Please tidy the drawing code so each value is fetched once and reused, with no visible change to the flames, progress bars or output bars.

The background drawing in GrayFusionFurnaceGUI computes scaledTextureY from getBurnTimeRemainingScaled(12) and draws the first flame. It then calls the same method with the same argument again before drawing the second flame. The comment already says the second flame uses the same height. The cook progress bars and output bars follow the same pattern. scaledTextureX is reassigned from getCookProgressScaled(24) before each of the two second-bar draws, and scaledTextureY is reassigned from getCookProgressScaled(30) before the second output bar. Nothing changes the furnace state between these calls within one draw, so the repeated calls probably return identical values. They only add noise and extra work on every frame.

The fix is to drop the repeated assignments and let the later draws reuse the local variable. Rewriting the drawing into a helper would be more change than this needs. The one thing I must check is the earlier assignment of each variable, because the reuse is only equivalent if it used the same scale argument. That means scaledTextureX must come from getCookProgressScaled(24) and scaledTextureY before the output bars from getCookProgressScaled(30). If they differ, removing the reassignment would change what is drawn. A fitting check is a visual comparison at a few burn and cook states, such as empty, partway and full, to confirm every bar and flame is pixel-identical.